The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a view or a dialog, picking an item from a popup list, and setting up a registered, verified user in preferences pointed at the fake backend. The copies are drifting apart and make every new test longer than it needs to be. The wanted outcome is one shared version of these helpers that every test uses, with each test's behaviour and assertions unchanged.

In the bank test, two private static overloads named text take a View or a Dialog and an id. Each casts the result of findViewById to TextView and returns its text as a string. They check the grid tile title, the popup title, the toll-free line and the website line. The other test classes have near-identical helpers. The buy/sell and dashboard tests also have their own popup-item and pick helpers, and most classes build the same registered-user PreferenceManager setup by hand. The duplication is the whole problem, not a bug.

The test classes already share Backend for server() and waitFor, so that is the natural home for the shared helpers. The bank test then calls Backend.text for each of those assertions. Its popup helper stays private because it is specific to clicking a bank thumbnail and taking the latest ShadowDialog. Once the text helpers are gone, the TextView import is unused and goes too. The shared text needs to accept both a View and a Dialog, since the bank test passes a grid tile view and a dialog. Keeping two overloads in Backend is simpler than converting one form into the other. Other classes also pass AlertDialogs and activities, which probably fit through the Dialog overload or through findViewById on a View-like root. I need to check that when writing the signatures.

The buy/sell, dashboard and job portal tests switch to the shared calls in the same way, and their registeredUser methods shrink to Backend.registeredUser(). Test-specific settings such as name, number and email stay local. The assertions themselves must not change. Re-running every test class will show whether the shared helpers behave exactly like the copies they replace.